The asteroid manager marks each asteroid's kind with bare numbers (0, 1, 2, 3, 4, 5) and checks the game state against bare 0 and 2. A reader has to rely on nearby comments, or on other files, to learn that 5 means a boss or that state 2 means the wave is over. Other code, such as the bomb bonus, uses the same numbers. I want these values referred to by meaningful names everywhere they appear. Gameplay must stay exactly the same. The point is to make the code readable and to remove the risk of mistyped numbers.

Today the asteroid setup methods assign raw integers to `asteroid.type`. `setupAsteroidNormal` uses 0, the frozen variant 4, and both fire variants, the rain and the heavy fire asteroid, use 1. Bomb uses 2, electric 3 and boss 5. `split` returns early unless `remains.type != 0` is false, so only normal asteroids split. In the update loop, once `waves.active` is false, a `GameLogic.state` of 0 counts down `fadeTime` and then calls `GameMode.onWaveEnd`, while a state of 2 calls `startNextWave()`. The comments already explain what each type number stands for. That shows the numbers alone don't carry the meaning.

The cause is that these values were never given names. The same convention has to hold wherever types or states are compared. The bomb bonus, for example, skips asteroids of type 5. A typo, or someone later renumbering a type, would fail silently. I'll use named constants on `Asteroid` for each type: `TYPE_NORMAL`, `TYPE_FIRE`, `TYPE_BOMB`, `TYPE_ELETRIC`, `TYPE_FROZEN` and `TYPE_BOSS`. I keep the existing "eletric" spelling so the name matches the rest of the code. For the game state I'll compare against `State.PLAYING` and `State.WAVE_OVER`, which means importing `State` here.

I could have turned the asteroid type into an enum. But `type` is a plain int field that is read in several places, possibly including rendering or particle code, and a switch to an enum would spread well beyond this task. Named int constants leave the field and every comparison working as before. For `State`, I still need to check how `GameLogic.state` is declared. If `State` holds int constants, the comparisons stay int comparisons. If it is an enum, `GameLogic.state` must already be of that type for `==` to compile.

The main edge case is the values themselves. The new names have to resolve to exactly the numbers they replace: normal 0, fire 1, bomb 2, electric 3, frozen 4 and boss 5. For state, PLAYING has to match 0 and WAVE_OVER has to match 2. Otherwise the frozen or boss setup would quietly produce the wrong kind of asteroid, or a finished wave would never advance. Both fire variants should share `TYPE_FIRE`, since both assigned 1 before. The inline comment in `split` that says "type 0 (normal)" can stay. I'll rewrite the wave-end comment to use the state names rather than numbers.

Outside this class, the bomb bonus check should change to use the boss constant, and its comment should talk about boss asteroids instead of "type 5". Any other place that reads `asteroid.type` or `GameLogic.state` against a literal still needs a search, so that the old numbers don't live on next to the names. While I'm at it, nearby spots with unclear names are worth cleaning up in the same spirit. Examples are the bonus manager's fallback to the points bonus, the wave constructor's parameter name and the builders array in `WaveStage`.

A test should pin the constant values to their former integers, so that a later renumbering is caught. It should check that `split` does nothing for a non-normal asteroid and still splits a normal one. It should also check that each setup method produces the expected type, with the boss setup giving the boss type. Finally, with no active waves, the update should count down `fadeTime` and then end the wave in the playing state, and start the next wave at once in the wave-over state.